The SOAP client class repeats the same namespace string literal in each request it builds (the display list, displays and visualizations calls). If the service namespace changes, every copy must be found and edited, and they can drift apart. The namespace should be defined once, with unchanged behaviour.

Right now GetList, GetDisplays and GetVisualizations each construct their SoapObject with the literal "services.castdisplay.example" as the namespace, next to DISPLAY_METHOD_NAME or METHOD_NAME, which are already named. The class probably already declares a NAMESPACE field that other parts of the request use, such as the SOAP action. I still need to confirm its declaration and check that its value is exactly this literal. If it differs even slightly, switching to it changes what goes over the wire and the service may reject the calls. I prefer reusing one field over adding a second one, because two copies would bring back the same drift problem.

A test should pin down that each of the three requests still carries the expected namespace. The same cleanup is worth doing in the login screens, where getSharedPreferences is called with a bare 0. MODE_PRIVATE has that same value, so behaviour does not change, but the intent becomes clear. LoginFragment is not an Activity, so it needs Context.MODE_PRIVATE and the matching import.